Saving a generated image always shows the "image saved" toast, even when writing to storage fails. The user is told the save worked when nothing was written. The app should only confirm success when the save actually succeeds, and should tell the user clearly when it fails.

Right now saveImage calls saveBitmapToStorage on the bitmap of a HistoryEntry.Generated, ignores the outcome, and then unconditionally shows Strings.IMAGE_SAVED. Whatever goes wrong inside the save, such as a storage or permission problem, the user still sees a success message. Non-generated entries only log an error, and I leave that path alone.

The simplest fix is to have saveBitmapToStorage report success as a Boolean and branch on it: IMAGE_SAVED when it is true, a failure toast otherwise. I prefer that to wrapping the call in a try/catch here, because the helper knows best what counts as failure, for example a null insert URI or an exception while writing. I still need to check that saveBitmapToStorage actually returns a Boolean, and that every failure path returns false instead of throwing. I also need to confirm that Strings has a failure message, SAVE_FAILED, or add one. A test should stub a failing save and assert that the failure toast appears and the success toast does not.